The fluent builder that describes a metric (its name, up to four dimension names, an optional bucket array) is called DimensionBuilder2. That name is confusing beside the separate DimensionBuilder type it produces. It should carry a name that says it builds a metric definition, and every caller should use it.

Right now HummerMonitorReporter's createMetricBuilder returns a DimensionBuilder2. It chains setName, then setDimension1 "biz_name", setDimension2 "render_type" and further dimensions in the order its doc comment requires. The class itself only collects a metric name, dimension names and a bucket. SerializerFactory.createForBuilder then turns it into a DimensionBuilder. Having two types whose names differ only by a trailing "2" invites mix-ups. So I am renaming the class to MetricBuilder, and all its setters now return MetricBuilder. A typealias kept around would only prolong the ambiguity.

This is a pure rename, so behaviour must not change. Dimension order, names and the bucket array (still kept by reference) stay as they are. Every user has to follow: the import and return type here, SerializerFactory and ModuleMonitor, ModuleDelegateImpl, GmsMonitor, GMSReqMonitor, FalconAPIMonitor, NativeWebReporter and SourceStatisticsFetcher. The check that matters is that everything compiles and registered metrics keep the same name and dimension list.